In the red packet detail screen, the loop that builds the claimed-amount lists uses unclear names (dudeList, dudeList1, money1), so it is hard to tell which list holds the parsed amounts and which holds the last digit of each formatted amount. Rename them so the code reads clearly, with no change in behaviour.

While walking mList, the code parses each bean's money into a list of Doubles. It formats the amount with StringUtil.getFormatValue2 and keeps only the final character, for example "3.47" gives "7", in a list of Strings. Later it calls Collections.max and Collections.min on the Double list. That only happens when size == amount and the list has more than one entry, and the results go to mAdapter.setMaxMoney and setMinMoney. The names dudeList, dudeList1 and money1 say nothing about what they hold. That is risky here because the two lists sit side by side with different element types. Someone could easily take the min/max from the wrong one.

I'll rename them to moneyList, lastDigits and formattedMoney. I'll touch only local variables, so nothing outside this method changes. The existing comments about the last-character example and the max/min guard stay as they are. The guard, the substring bounds and the layout height logic keep their current form. The last-digit list is probably read further down in the method, so every use there needs the new name too, or the build breaks. A test would check that max and min are still set only when every share is claimed and there are at least two shares, and that the digit extraction still yields "7" for 3.47.